The shared base class for the Robolectric tests only offers a way to read the latest tip dialog. That is not enough for the new tests of accounts, tables, QR codes and payment. Those tests need to drive real screens: type into fields, click buttons, confirm AppCompat dialogs, open the table list and wait for it to fill, and read rows. They also need the app's runtime permissions granted. The base also needs to report the tip that a particular action raises, not whatever dialog happened to show last, so that several tips can be checked in a row within one test.

Today the base class sets the NetUtils URLs to the test server once in a static setup, and it offers await, str and a tip() helper. tip() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns its message. That works for a single tip per test. It breaks as soon as a test triggers a second tip. The AccountTest login case clicks login with an empty password, then with a wrong one, then taps "forgot", then points at a dead server. From the second tip on, the latest dialog is already non-null, so tip() returns at once with the old message, or races the worker thread.

The fix is to tie the tip to the action that produces it. I'll replace tip() with tipOf(Runnable). It records the latest dialog before running the action, runs it, and then awaits until the latest dialog is a different object. Comparing identity handles both cases: no dialog before, and a previous dialog still on record. A failure message is still caught once it is posted through the main looper, because await runs the looper. One edge I accept: if an action raises no new dialog, await times out, and that is the failure I want. I'm removing tip() outright rather than keeping both, so that no test keeps the racy form. Any callers that still use it need a look and must move over.

Confirm dialogs for delete, clear and cancel-account are androidx AppCompat dialogs, not framework ones, so ShadowAlertDialog won't see them. confirm() therefore takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, and clicks BUTTON_POSITIVE. The small helpers type, click and text cut the findViewById casting out of each test. text takes a View so that it works on list rows and on the decor view. AccountTest defines its own Activity overload of text, and that is fine.

The table screens need shared helpers. tables(count) builds UserActivity and waits until lvtables has an adapter with that many rows. With count 0 it returns immediately, because an empty list may never get an adapter. item renders a row through the adapter's getView, and count reads the adapter size. The camera and storage paths and the network calls may check permissions at runtime. So an @Before grants INTERNET, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application for every test.

The tests should cover these cases. Consecutive tips in one test each return their own message; loginTips does this across four triggers. tables waits for the exact row count. confirm actually fires the positive handler. The guard-account view hides add, delete and data while still listing the owner's tables.